DeviceSettingsFragment still imports findNavController and the viewModel delegate from the AndroidX Navigation and Koin extension packages. Other fragments in the app are moving to the project's own helpers of those names. This screen should follow the same convention so navigation and view-model lookup behave the same app-wide.

Right now DeviceSettingsFragment gets findNavController from androidx.navigation.fragment and viewModel from org.koin.androidx.viewmodel.ext.android. RateDialog, SettingsFragment, GridFragment and SignInFragment are switching to the unnamed package's findNavController and viewModel. SettingsFragment also swaps inject and sharedViewModel the same way. If this fragment keeps the library imports, it resolves a different extension than its siblings, and the screens drift apart. The fix is just to repoint the imports. The call sites keep their names, so the body should not need to change.

The parametersOf import from org.koin.core.parameter stays. I'll need to check that the unnamed viewModel delegate takes a parameters lambda the same way Koin's does. I also want to confirm that findNavController there is an extension usable on a Fragment. A test should navigate from this screen through DeviceSettingsFragmentDirections. It should also check that the view model receives its ConnectedDeviceInfo parameter.